The user repository's state-flow accessors are named after the wrong things. The flow that callers use for the current user is called a "user type" flow, the one that carries the user type is called a "tncs" flow, and the user-fields flow is called a "loading" flow. Screens such as the consents editor read legal documents through these misleading names. Each flow should be reachable under a name that says what it holds, so callers read correctly and are hard to wire to the wrong data.

In this fragment, every consent action reads the current user through `getUserTypeFlow().value` and then calls `getCustomLegalDocs()` or `getLegalDocs()` on it. That covers the hub sheet's item click, privacy, terms of use and data sharing. So the flow named for the user type really carries the user model. Other callers show the same mix-up: `getTncsFlow()` is compared against `UserType` values, and `getLoadingFlow()` is combined as the user fields. In the repository interface, `getUserFlow()` now returns a non-null `StateFlow<UserModel>`, and `getUserTypeFlow()` is meant to carry `UserType`. Every place here that wants the user therefore has to move to `getUserFlow()`.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave both meanings of "user type" in the code. Giving `getUserTypeFlow()` a new meaning would be risky if it kept compiling, but here it doesn't: `UserType` has no legal-doc methods, so any caller I miss fails to compile instead of quietly reading the wrong flow. Because `getUserFlow()` is non-null, the plain `.value.getLegalDocs()` chains still type-check without safe calls.

Behaviour must stay exactly as it is. If no document has type "PP", privacy does nothing. Terms of use opens the first "TNC" document. Data sharing falls back to "TNC" when there are no custom docs. A hub with no matching custom doc emits no event. Beyond this file, HomeViewModel, EditProfileViewModel, AddBillingInfoViewModel and the other view models also move to the flow named for what they read (HomeViewModel and EditProfileViewModel from `getTncsFlow()` to `getUserTypeFlow()`), and their `UserRepository` imports move to `app.data`. A test should pin down that each click emits `OpenUrlEvent` with the URL taken from the user model, for zero, one and several custom docs.